The sports detail tab introduction runs as a timed sequence of about five seconds. It shows a popup over the tab layout, scrolls to an item and scrolls back. If the user leaves the screen partway through, the popup can stay open or fire against a view that is gone. The introduction should close cleanly when its tabs go away.

Right now SportsDetailTabIntroductory takes a TabLayout, enables smooth scrolling and starts a timer chain with startTimer(TIME_WAIT, START_SUBSCRIBE). Per the comment, the chain waits, shows a PopupWindow, scrolls, waits, scrolls back and then closes it. Nothing ties that chain to the lifetime of the tab layout. If the fragment or activity is torn down mid-sequence, the popup outlives its anchor, which probably leaks the window or crashes when it is dismissed or shown later. My fix is to attach a View.OnAttachStateChangeListener to the tabLayout. When the view detaches, the listener removes itself and calls closePopupWindow().

I prefer a view-level hook over passing in a lifecycle owner, because the class only receives a Context. Detach covers every route by which the screen is torn down. I still need to check that closePopupWindow is idempotent, since it may also run at the normal end of the sequence. I also need to check that it cancels the pending timer, and not only the popup. A test should detach the tab layout mid-sequence and assert that the popup is dismissed and no later step runs.